The list screen still depends on an older set of helpers: a general utility class for creating folders and checking for a volume root, and two dialogs in a separate dialog package, one for item info and one for file actions. It also overrides the ad listener through two single-letter methods whose purpose is unclear. The screen should use the shared file helpers and the app's current dialogs. The ad overrides should hook the real click and load callbacks, so ad clicks are counted and reveals and pauses happen as intended. Creating folders, navigating back, item menus and file actions must behave as before.

Today ListActivity reaches into util.Utils for two things. When the handler gets a new folder name and currentType is 1, it calls createLocalFolder and then refreshes the list. When deciding whether back navigation can climb to a parent, it calls isRootPath for currentType 4. The shared FileUtils class now provides both. Its createLocalFolder calls mkdirs on the work directory plus the name. Its isRootPath is true for the external storage directory or for any folder whose parent is "/storage". Keeping two copies of these helpers invites drift, so I will call FileUtils directly and drop the Utils import. I still need to check that FileUtils resolves from this file, since its package is not among the imports I am touching.

The ad listener overrides j() and h(). The bodies make the intent clear. The first records an ad click in prefs and hands the container to scheduleAdReveal. The second decides from the slot and listType whether to skip pause(). The names themselves are unclear. If the listener dispatches onAdClicked and onAdLoaded, as the bodies suggest it should, these overrides probably never run. The click counter would then stay flat and the load-time pause logic would never apply. I will rename them to onAdClicked and onAdLoaded, with matching super calls, and leave the bodies alone. Both the slot-1/listType-0 rule and the other-slot/listType-2 rule stay exactly as they are.

The two dialogs move to app.dialog. The item-info dialog becomes ResultDialog. Its listener type is ResultDialog.ActionListener, and the middle callback is onNeutral instead of onNegative. It was a no-op before and stays a no-op. onPositive still opens the item normally, and onResume still opens it with the resume flag set to true. The constructor takes the same arguments: context, 0, the item, currentProfile, imageLoader, displayOptions, imageOptions and the listener. The file-action dialog becomes ListActionDialog, and its callback interface is ActionCallback. The onResult(int) method and its post-to-UI-thread body carry over unchanged. The constructor arguments are also the same: comicSource, the activity, listView, entries, currentType and the listener.

I considered keeping thin adapters in the old dialog package so callers would not need to change. That would leave two dialog hierarchies alive and hide which one the screen really uses. Renaming at the call sites is small and explicit. A similar choice came up for the ad listener. I could have kept j() and h() and also added the proper overrides that delegate to them. That risks double-firing if both ever get called. Renaming alone avoids that.

The edge cases are mostly about back navigation. isRootPath must report true for the primary storage path and for removable volumes mounted directly under /storage. If it wrongly reported false, back would try to climb above the volume, where getDocumentFileForFile probably returns null anyway, so the later check adds some margin. Folder creation only happens for type 1. Other types keep messaging their own handlers. Other callers of the old Utils and dialog classes elsewhere in the project still need a look before those classes can go. BrowserFragment is already being moved onto openByType, so it no longer needs the path handler.

A test should pin down several things. Creating a folder of type 1 produces the directory and refreshes the list. Back from a volume root of type 4 stays put. An ad click increments the prefs counter and schedules a reveal. The item-info positive and resume actions open the item with the right flag. A file-action result still reaches the UI thread.